When the main pager drops the store/account page's view and later rebuilds it, two things go wrong. An app-settings refresh handles the new settings more than once, so coin changes are reported repeatedly. And a follower-change event that arrives while the page has no view is consumed and lost, so its animation never runs. Both should behave correctly across view rebuilds.

During setup the fragment subscribes to `appSettingViewModel.appSettings` with itself as the lifecycle owner. When the pager detaches and reattaches it, the fragment survives but its view is rebuilt, and setup probably runs again. Each rebuild adds another observer, and none is removed while the fragment lives. One refresh then calls `onSettingsLoaded` several times, which is probably where the repeated coin-change events come from. Observing with `viewLifecycleOwner` ties each subscription to one view, so the old observer goes away with its view. That is cleaner than guarding against double registration by hand. The follower handler has the opposite problem. It clears the need-change flag before it knows there is a view to animate, so an event posted while detached is thrown away. Checking that `view` is non-null before touching the flag leaves it set, and the next post after reattach plays the animation once.

A test should detach the fragment, set the flag and a followers-up count, post the event, reattach, and post again. It should then check `followers_up_tv`. It should also count coin-change events for a single settings refresh and expect exactly one. Tests that build the main activity should destroy it afterwards, so its pages leave the shared EventBus and do not skew that count.